The AVR control classes send their command strings through several differently named methods: sendCommand2 in some places and sendMessage in others, sometimes mixed within a single class. Nothing in the callers explains why one is chosen over the other. The class comment on QueryControl also says it issues "fy15.query" requests, which is not what the code does. The controllers should all send through one consistently named entry point, and the class comments should describe what the code actually calls. The goal is to make the sending path easy to follow and keep it from drifting further. The strings sent and the results returned must not change.

QueryControl currently routes every request through fy15.sendCommand2. That covers the "?HZV", "?HZM", "?VTZ", "?ARA" and "?CMU…" queries, the HZU/HZD and HZMF/HZMO steps, the value-before-name CMU form, and the ARA enable flag. Each method returns whatever sendCommand2 returns. The switch defaults and the isUnknown guard on Effectiveness return false without sending anything. The class Javadoc claims it issues fy15.query requests, but nothing in the class calls anything named query, so the comment is already wrong.

The need is consistency, not behaviour. Sibling classes do the same kind of work with different names. PowerVolumeSender uses transport.sendCommand2. The ISCP sender mixes avrController.sendCommand2 with sendMessage on both controllers, and AvrQueryCommands uses owner.sendCommand2. I want every one of these call sites to go through a single sendCommand. The fy15 object and the other owners probably already expose that method or will expose it alongside this work. I still need to confirm this, and confirm it keeps the same boolean success contract. I am not adding a thin adapter per class or keeping both names as aliases at each call site. Doing that would leave the split in place.

Inside QueryControl the edit is a plain rename at each call. I also correct the Javadoc so it names sendCommand and no longer talks about query requests. The command strings stay exactly as they are. That includes the order in setCmuFlag, where the value comes before "CMU", the reverse of DirectControl's order. Its comment stays. The unknown-case and default paths still send nothing and return false. Outside this file, every implementation and caller of sendCommand2 and sendMessage needs a look. The other controllers and any test fakes must compile against the unified name. Any real difference between sendMessage and sendCommand2, such as framing or queuing, needs checking before I treat them as interchangeable.

A test should use a fake device that records each string it is asked to send and returns a chosen boolean. It should check three things for each QueryControl method. The recorded string must match the current literal, for example "?HZV", "HZU", "1ARA" and "01CMU" for a suitable input. The return value must be passed through unchanged. The default and unknown branches must send nothing and return false.